Opening a finance card's description from the home finance card screen builds its route inline, with its own hand-written escaping of "%" and line breaks. This duplicates the FacilityQueryCallback kind 0 encoding, so the two can drift apart and break description navigation. The screen should share that existing path instead.

Today the onOpen lambda for FinanceCardScreen calls navHelper.navController.navigate itself. It builds "home/finance_card_description" plus a description argument, with "%" replaced by "_1_" and "\n" by "_2_", and adds a title argument with first = false. The inline comment already says this matches what FacilityQueryCallback kind 0 does. That leaves two copies of one encoding rule, and a change to either breaks decoding on the description screen. I could pull the replace calls into a small helper right here, but FacilityQueryCallback already owns the rule. So I construct app.navigation.FacilityQueryCallback(home, entry, 0) and pass the description and title to onDescriptionTitleSelected.

I still need to check that this method exists, or add it. It should build the same route and argument order and apply the escapes in the same order, so a literal "_1_" in the text behaves as before. A test should pin down that descriptions with "%", line breaks, and an empty title reach the description screen unchanged.